The More screen fragment imports its generated view binding under an alias, MoreFragmentBinding, instead of the real generated class name, FragmentMoreBinding. This makes the code harder to search and confusing next to the fragment's own name. The fragment should refer to the binding by its real generated name, and the screen should behave exactly as before.

MoreFragment currently imports com.ralnenix.doctors.databinding.FragmentMoreBinding with an "as MoreFragmentBinding" alias. It then uses that alias in three places: the nullable _binding field, the non-null binding getter (which is only valid between onCreateView and onDestroyView), and the inflate call in onCreateView. The alias hides the name the data binding generator produces from the layout file. Anyone grepping for FragmentMoreBinding misses this usage, and the alias reads almost like the fragment class itself.

I am dropping the alias and using FragmentMoreBinding everywhere in this file. I could rename the layout so the generated class matches the alias, but that changes resources and affects other code. Renaming the import is purely local. The lifecycle handling of _binding and the EventBus registration stay as they are. No other files change, but I still need to check that nothing else relies on the alias. No new behaviour needs a test. A successful compile and the More screen inflating normally are enough.